The layout code for the police car view builds its FrameLayout.LayoutParams with a bare integer, 8388659, as the gravity argument, and uses -1 for width and height where it means "fill the parent". Anyone reading or changing this code has to know or look up that the number means top|start and that -1 means match parent. Other scenes in the app use the same opaque values. These arguments should read as what they mean, so the layout intent is obvious at a glance, while every view keeps exactly its current position and size.

In PoliceCarView, every child view gets FrameLayout.LayoutParams with the gravity argument 8388659. That covers the car image, the flashing lights, the officer, the siren lamp, the two window bars inside carFrame, and the view's own params in setup. carFrame itself is also sized with -1, -1. The code then positions these children with setX/setY, so the gravity's only job is to anchor each child at the parent's top-left corner. That anchoring is what 8388659 encodes: it equals Gravity.START (0x00800003) ORed with Gravity.TOP (0x30). Nothing in the file says so. The only place that spells it out is a comment in BoatScene's BoatLayout constructor.

I'll replace each literal with Gravity.TOP | Gravity.START, and -1 with FrameLayout.LayoutParams.MATCH_PARENT. This needs an import of android.view.Gravity. The OR of the two constants is computed at compile time and equals 8388659, and MATCH_PARENT is -1. The produced values are therefore identical, and no layout should move by a pixel. I'm deliberately keeping START rather than switching to Gravity.LEFT. LEFT would be shorter and arguably more familiar, but it is a different value, 3 rather than the relative 0x00800003. It would change how these views behave under a right-to-left layout direction, and this change should not alter behaviour.

I considered defining one shared gravity constant, for example on DisplayUtil, and referencing it everywhere. That would shorten the call sites. But it would introduce another name that readers still have to look up, which is the problem I'm trying to remove. Writing the framework constants inline is self-explanatory, and TrainFragment already does it this way with Gravity.START | Gravity.TOP. A helper method for building top-start params was another option. However, several call sites keep the params object and then set margins or reuse it through getLayoutParams, so a plain constructor call stays the simplest shape.

The same literal appears well beyond this class, and fixing only one file would leave the codebase inconsistent. I'll make the same replacement in PoliceCarFragment2 (splash view, dashboard, mud pieces, puzzle background and pieces), AirplaneFragment (magic stars and the balloon params), and BoatScene's BoatLayout, touch areas and boat part views. Fragment files that didn't already use Gravity need the import too. BoatScene's comment that explained the magic number gets shortened to just say top|start gravity, since the code now says it itself. In TrainFragment, the remaining -1, -1 becomes MATCH_PARENT. Further occurrences probably exist in other scene classes, so I still need to search the project for 8388659 and for -1 passed as a LayoutParams size, and convert those the same way.

For edge cases, I have to be careful not to touch -1 where it is a real coordinate or sentinel rather than a size argument. I should only replace it where it is the width or height parameter of a LayoutParams constructor. I also want to keep the argument order exactly as it is, since width, height and gravity are all ints and a swap would still compile.

A test should pin down that the values are unchanged. Asserting that Gravity.TOP | Gravity.START equals 8388659 documents the equivalence. For PoliceCarView after setup, the test can check that the view's own params have width DisplayUtil.screenLongSide, height screenShortSide and that gravity, and that carFrame's params are MATCH_PARENT in both directions with the same gravity. It can also check that the car, lights and officer children carry top|start gravity with the sizes from their rects.